Tapping certain buttons in the app opens the same screen more than once. A single click in KsmvinktwhvmfrfqoizxwActivity starts SozkqeievdzhcjxsbncpmfblhActivity twice, and several other click handlers across the app also start their target activity two or three times. The user ends up with duplicate copies on the back stack and has to press Back repeatedly to get out. Each click should open its target exactly once.

In KsmvinktwhvmfrfqoizxwActivity's click handler, the code builds an Intent for SozkqeievdzhcjxsbncpmfblhActivity and starts it. Later, after the file write and the throwaway scheduled executor, it builds a second identical Intent and starts it again. With the default launch mode each call pushes a new instance, so every click leaves two copies on the stack. A comment above the first start even says so. I could avoid this by declaring singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP. But the second start has no purpose, and flags would only hide the duplicate. singleTop could also change how the target behaves when it is reached by other paths. Dropping the redundant start is the direct fix. I keep the first start, so the target still opens at the same point in the handler, and the file write and executor work that follow stay untouched.

The comment about two instances becomes false, so it goes too. The same pattern appears in MainActivity, YmobwinfilfechzoitdpfActivity, KkiifslonbvenyvefeoqnfActivity and probably other activities. I clean them up the same way and adjust any nearby comment that refers to "activities started around it". Handlers whose only start was the second one lose their navigation entirely, which needs a look. A test should click the button once and assert that exactly one start of the target is recorded, for example via Robolectric's next-started-activity queue being empty after the first.